The Audio143965 activity, like its sibling audio screens, uses throwaway local names such as item1 and intent1. These make it hard to tell what a value holds, and the pause and stop handlers use the same name for different intents. Rename these locals to describe their role: the currently playing item, and the pause or stop request. Behaviour must not change.

In Audio143965 the share-title code gets audioService.getCurrentItem() into item1. If it is remote, it appends its uri to the "listening to" title, adding a space first when the title is not empty. Two separate switch cases each build an Intent called intent1, one from getPauseAction() and one from getStopAction(). Each is sent with startService after startIndex is reset to 0 and autoplay is turned off. The names say nothing, so a reader has to read the constructor to know which action is being sent. The same pattern is being cleaned up across the other audio activities, so I'm using the same vocabulary here: playingItem for the current item, to match Audio143961, and pauseIntent and stopIntent for the two requests.

This is a pure rename within each local scope. Each intent is declared inside its own if block, so there is no clash between the two intents. I keep the conditions, the space-joining logic and the call order exactly as they are. There is no new behaviour for a test to pin down. Compiling, plus a quick check that share text and pause/stop from the item menu still work, covers it.